The DiDi oil detail screen crashes when the station detail response comes back with no oil price entries, or when the first price entry has no gun numbers. It should open normally instead, showing whatever data it has rather than throwing.

When the detail result arrives, the code takes resultBean.getOilPriceList() and immediately calls get(0) on it. It then calls get(0) on that entry's getGunNos() to set gunNo, fills the gas name and the two price labels, and builds mOilDetailNoDialog from the list. An empty or null price list or gun list makes these index calls throw. Some stations probably return such data.

I will wrap the default-selection block, including the dialog creation, in a check that mOilPriceList is non-null and non-empty. Inside it, I will guard only the gunNo assignment with a similar check on getGunNos(), so a price entry without guns still shows its name and prices. When there are no prices, mOilDetailNoDialog stays unset, so any later use of it and of gunNo still needs a look to confirm it handles null or the default value. Tests should cover three cases: a null list, an empty list, and an entry with an empty gun list.